Callers of the settings store pick the column to write by passing bare numbers such as 101, 114 or 126 to updateSettings. The overwrite path in SettingDataOperator does the same with a decimal array. Each number matches one of the DATA_SETTING_* ids, but nothing ties the two together, so renumbering an id silently changes which column a caller or an overwrite touches. Make every caller name the setting it means, so the ids can be read and changed safely. The set of columns written must not change.

Today overWriteInsert builds its list of columns from literal decimals: 101 to 114, then 121, 122, 123, 124 and 126. These match DATA_SETTING_ALARMS (0x65) through DATA_SETTING_RAISE_LIGHT (0x72), then 0x79 to 0x7C and 0x7E. The class javadoc even warns that renumbering an id changes what an overwrite touches. The activities and the BLE service do the same thing, passing 104, 109, 125, 120, 121, 123, 113, 111, 116, 102/103 and similar values straight to updateSettings. The constants already exist. The problem is only that the numbers are copied by value and not by name.

The fix is to replace each literal with the constant it stands for. I am not going to invent a new enum or change updateSettings' signature. That would be a larger change in many callers, and the int ids are still the switch keys. In overWriteInsert the named list has to cover exactly the same nineteen ids as before. The ones left out must stay left out: sync state, heart-rate reminder, sport max heart rate, sport heart-rate state, vibrate, display and high bright. Those columns keep their stored values on overwrite. Once the values are named, the comments that decode hex into decimal are no longer needed. I trim them, along with the javadoc warning, and keep the note about which columns are left out.

Every call site needs the same mapping applied carefully. In ProductActivity, 125 is high bright and 120 is display. In ProductScaleActivity 121 is pregnant, and in BLEManagerService 123 is anti-tool. HeartRateSettingActivity uses 116 for the heart-rate reminder. SmartReminderActivity uses 126, push display. The wider codebase still needs checking for leftover literals. A test should check that overWriteInsert still writes the same nineteen columns. It should also check that a column outside that list keeps its stored value when a row is overwritten.